When loading a DbInj by ID fails, the warning that gets logged names only the ID. The actual exception is thrown away, so nobody can tell why the load failed. The log entry should also carry the exception, including its stack trace, so that these failures can be diagnosed.

The catch block in DbInj's load path swallows any failure on purpose. The caller gets a blank bean with idinj 0, which is the same result as a missing row. The only trace left is Logger.warning with "Failed to load specified DbInj ID: " plus the id. Because warning(String) takes no Throwable, the caught exception never reaches the log. An SQL error, a data transfer problem or a column mapping error therefore looks exactly like any other failure.

I want to keep the swallowing and the blank-bean contract, since callers detect a miss by idinj being 0. I'll switch the call to log(Level.WARNING, message, e), which means importing java.util.logging.Level. Concatenating e into the message would give only toString() and lose the cause chain and stack. Rethrowing would change behaviour for callers. The message text stays the same. A test could install a Handler on the DbInj logger, force a failing load, and assert that the LogRecord's thrown field is the exception.